The code that reads lazily parsed protobuf fields catches and throws `ProtoParseException`, but the protobuf library reports parse failures as `InvalidProtocolBufferException`. The error messages already name the library type. Real parse errors therefore do not reach the intended fallback handlers. The code should handle the library's actual exception type, so that unreadable data falls back to the default values as intended.

In `ItemListConverter2`, three places read a lazy field's `value` inside a try block. Each try block has an `if(false)` throw that lets the catch compile, and each catch falls back to `fallbackValue` after reading `source.flag`. All of them are written against `ProtoParseException`. The assertion messages elsewhere already say "InvalidProtocolBufferException", and the other callers parse through `GeneratedMessageLite.parseFrom` and parser methods. So the exception the library really throws is `com.google.protobuf.InvalidProtocolBufferException`. Catching a different type probably means real failures either escape or the code does not compile cleanly against the library.

I could subclass or alias `ProtoParseException`, but that keeps a second name for the same thing. I will import `InvalidProtocolBufferException` directly and use it in both the dummy throw and the catch, leaving the fallback bodies alone. The same swap has to happen in every resolver, creator and consumer that uses the pattern, including the multi-catch in `WidevinePsshParser`. A test should feed malformed bytes and check that the fallback or default value is used, not that the exception propagates.